On the staff access screen, ticking a class for the chosen staff member overwrites that class entry's stored staff id with the selected staff's code. Each class entry should keep its own staff id, and the submitted request should still carry the selected staff's code.

Right now, when a class is checked and `obj.isStaffMapped` is true, the handler sets `obj.staffId = selectedStaff?.ucode` before adding it to `selectedClasses`. The submit loop then reads `pkg.staffId` into the "StaffId" field. That gets the right code into the request, but only by changing the shared class object. Any later display or comparison that reads `staffId` sees the staff code instead of the original text. If the user switches staff, entries that were already changed keep the old code.

I'll stop changing the object in the check handler and set "StaffId" from `selectedStaff?.ucode` directly when the payload is built. The handler comment then has to say the stored id is kept. If `selectedStaff` is null, the field gets null, same as before. A test should check that after selecting classes and submitting, each class object's `staffId` is unchanged and the payload carries the currently selected staff's `ucode`, including after the user switches staff between selections.